The "更多" (more functions) screen needs two helpers it does not have. It must decide which server-listed functions the grids can open, and it must find the app's own icon for each function. Without them, unopenable entries could show up and icons could not be matched. Users need a working category grid where they can edit their own functions.

Functions today ends with isNewProtocol, which simply returns true. It has nothing for checking a function id from the server or for finding an icon. The grids open a function by number, so an entry counts as supported only when its funid parses as an integer greater than zero. A null or empty string fails the check, and so does any text that throws NumberFormatException. A function that carries a linkurl is probably handled elsewhere, through StockNavigator.openFunction.

For icons, I look up a drawable named "function_icon_<funId>" with getIdentifier on the DzhApplication instance and return 0 when nothing is found. I prefer this to a hard-coded table because adding a resource then needs no code change. A null context or a funId of zero or less also gives 0. A test should pin down that "0", "-3", "abc", an empty string and null are all rejected, and that a missing icon returns 0.